On the customer registration screen, the tax-number error info is backwards. It appears when the entered tax number is valid, and it disappears when the number is invalid. Users see an error for correct input and get no hint for bad input. The info should show only when the tax number is invalid.

In RegisterCustomerDataFragmentObserver, the observer casts the emitted result to Boolean. When it is true, it calls registerTaxNumberErrorInfo.show(). When it is false, it calls hide(). The stroke colour on nineteenthLayout is also set differently in each branch. The comment says true shows the info with the normal stroke, which is itself contradictory, because an error info paired with a normal stroke makes no sense. The stroke colours look like the part that is right: true gets the normal stroke and false the error stroke. That means result is a validity flag, and only the visibility calls are inverted.

I considered negating the condition. That would also swap the stroke colours, which are already correct, so I'll just swap show() and hide() and rewrite the comment to say that true means valid. A null result still fails the cast, and I'm not changing that. A test should check that a true emission hides the info with the normal stroke and a false emission shows it with the error stroke.